The tap detector still depends on its own copies of the target classes and the acceleration helper. Meanwhile the rest of the player is moving to one shared version of each: the vr.gl AccDecryptor utility and the target types in app.vr.core. Tap and hold detection should use those shared versions and behave as it does today, so that duplicated helpers can go away.

Today TapDetector imports ArrayTarget, TimedTarget and VectorTarget from the sensor-specific target package, and AccDecryptor from a sensor util package. matchesTarget runs normalize over the source, then compareAll against the measured values, and returns false as soon as any comparison fails. reset zeroes startTime and progress on timedValue, then clears tapCount and sets gestureState to -1. The shared versions use different names. From their names and this use, absoluteValues probably takes the place of normalize and greaterThan the place of compareAll. lastTimeNs and intervalSeconds take the place of startTime and progress. I need to confirm that absoluteValues and greaterThan give the same element-wise results as the old helpers, especially how greaterThan treats equal values and what it does when the arrays differ in length. If they differ, matchesTarget changes quietly.

TapUpdateTask has to move with this. Its hold logic writes the timer fields and calls hasIntervalElapsed instead of hasElapsed. Its tap logic sets vectorTarget.bounds and arrayTarget.values and calls intersects instead of matches. A test should pin down three things: matchesTarget accepts and rejects the same sample pairs as before, reset leaves the timer at zero, and a tilt held past 0.5 s still sets held to true.